The app-rating prompt opens two separate preference editors on one launch: one to record the launch count and first-launch date, another handed to the rating dialog. The dialog's "never ask again" choice should be saved through the same editor that launch tracking uses, and both dialog buttons must reliably stop future prompts.

Right now the launch-tracking method reads the "apprater" preferences and bumps launch_count. It sets date_firstlaunch if it is 0 and commits through one prefs.edit() call. When the count and day thresholds are met, it calls showRateDialog with a second, fresh prefs.edit(). I want one SharedPreferences.Editor created up front, used for the launch-count commit and then passed to showRateDialog. After the commit the editor has no pending changes. Whatever the dialog writes later, probably the dontshowagain flag followed by its own commit, goes only through that editor. The early return on dontshowagain, the counting and the threshold check stay as they are.

The tests should show that tapping either the positive or the negative button stops the prompt from coming back. I'm merging the two button tests into one loop that clears the prefs before each pass. Each pass checks that the dialog appears after 7 days. The positive button must launch an ACTION_VIEW intent for the market URL and the negative button must launch nothing. In both cases no prompt may appear after 20 days.